The playlist service reports misleading state in three cases. When a playlist fails to load, listeners get the error broadcast while the status still says LOADING, so the UI cannot tell a failure from work in progress. When expansion is cancelled, the service goes on handling the request after reporting the cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. The status should show a load failure, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, a failed or cancelled load returns the null playlist straight away, and the method's comment admits that failure and cancellation are not recorded in the status field. The caller then broadcasts an error, and as its own comment says, the status is still LOADING at that point. Stale, not-found and I/O cases already set a status, so failure is the gap. I want to set ERROR_LOADING inside loadPlaylist when hasFailed() is true, not in the caller. A null return there also covers the stale and not-found cases, and the caller cannot tell them apart. Cancellation has to stay separate: when isCancelled() is true I leave the status alone, so the check is failure and not cancelled. The comments at the caller and on loadPlaylist then describe this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever comes after the if/else chain probably still runs and could overwrite the status or broadcast again, so I end the handler with a return right there. In the success branch, AudioService.onPlaylistExpanded gets the original playlist, even though the expanded one is what becomes current and is what a later SAVE writes. I pass expandedPlaylist so AudioService sees the same playlist as the rest of the service.

Tests should check four things. A loader reporting failure leads to an error broadcast with status ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends no further broadcast. AudioService receives the expanded playlist object.